Every Robolectric test helper and teardown has its own copy of the cleanup that clears EventBus sticky events and resets Glide's static ViewTarget flag. Some copies wrap the reflection and some don't. I want one shared reset that all screens' tests use, so the fix lives in one place.

Today HomeKit's teardown closes the open controllers, clears OPEN and stops its own server. It also calls EventBus.getDefault().removeAllStickyEvents() and uses reflection to set ViewTarget's static isTagUsedAtLeastOnce back to false. Without that reset, the next app start in the same JVM has its ViewTarget.setTagId refused. MineKit, T11Steps, ApiClientTest, NoticeActivityTest and the two SMS activity tests repeat the same steps. T11Steps wraps ReflectiveOperationException in an IllegalStateException and the others let it propagate, so the copies have already drifted. I'll move both resets into a TestSupport.resetStatics() that wraps the exception the way T11Steps does, and call it where the inline code was.

In HomeKit the ViewTarget import goes. The sticky-event clear now runs after the own-server block rather than before it, which should not matter. The Field import, and possibly the EventBus import, probably become unused and still need a look. The existing suites should keep passing when run together in one JVM, and that is the real check.